Rescheduling the clear-cache alarm does not reliably take effect. The receiver can keep getting the old interval extra. On older devices, the repeating alarm fires at the wrong time because the trigger time is read against the wrong clock. The alarm should fire when requested and carry the current interval.

The scheduling method builds a broadcast intent with an "intervalMillis" extra. It gets a PendingIntent with request code 0 and only FLAG_IMMUTABLE. As the comment says, extras are not part of PendingIntent matching. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras, and the new interval never reaches the receiver. Adding FLAG_UPDATE_CURRENT keeps the same identity, so cancelClearCacheAlarm still matches it, and replaces the extras. The other option would be cancelling before each schedule, but that adds a step and does nothing more for us.

The second problem is the clock. The API 19+ branch passes triggerAtMillis to setWindow with RTC_WAKEUP, so the value is probably a wall-clock time. The older branch hands the same value to setRepeating with ELAPSED_REALTIME_WAKEUP, which reads it as time since boot, so the first fire lands far in the future. Both branches should use RTC_WAKEUP. Callers should be checked to confirm they pass wall-clock times. A test should schedule twice with different intervals and check that the receiver sees the second one, and that cancelling still removes the alarm.